The user profile screen no longer lines up with the helpers and fragments it calls. The status-bar/activity setup helper, the moments tab, the gifts tab and the phone-binding screen have had their entry points renamed across the project, and this screen still uses the old names. It should call the current entry points so it builds again. Its behaviour must not change: status bar setup, showing the user's info in the moments tab, gift sorting, and opening phone binding from the confirm dialog.

This activity calls four outside entry points under names that are probably gone now. initData starts with ActivityHelper.initStatusBar. Both showUserInfo and the moments-tab branch of the tab switch pass the profile response to dynamicFragment.setUserInfo. The positive button of the bind-phone confirm dialog calls BindPhoneActivity.start. The gift sort action sheet forwards the clicked position to giftFragment.setSortType. Other callers in the project are being moved to the same new names. MessageAdapter and DialogControllerActivity use BindPhoneActivity.startDefault for the one-argument form, and MainActivity uses startWithPhoneFocus where it passes true. This screen only uses the one-argument form, so startDefault is the right match here.

I only switch each call site to its new name: ActivityHelper.setup, dynamicFragment.showUserInfo, BindPhoneActivity.startDefault and giftFragment.sortGifts. I keep the arguments and the guards around them as they are. I don't add adapter methods or keep the old names as aliases in those classes. The other files are dropping the old names, and a second spelling would only drift. I still need to confirm that setup does the status bar work initStatusBar did, and not more or less.

The edge cases stay the same. The null checks on dynamicFragment and giftFragment stay in place. As the comment says, userInfoResponse may still be null when the moments tab is picked before showUserInfo has run, so I need to check that showUserInfo accepts null as setUserInfo did. The sort position is passed through unchanged, with 0 meaning count and 1 meaning price. A test should check that the screen builds and that picking each sort option reorders the gift list the same way as before. It should also check that the bind-phone confirm opens the default phone-binding flow, and that the moments tab shows the user's info, including when the response arrives after the tab is selected.